In the config view model's background-image save path, the generated file name sits in a variable with the meaningless name `str`. That makes the code hard to follow. The variable should get a descriptive name, and the way backgrounds are written and stored in the config should not change.

Right now the code builds the background file name from "bg_", the widget id, the current millis and ".png", and puts it in a local called `str`. It passes that to `Utils.resolveBgFile` to get the target `File` and writes the rounded bitmap there through `ColorsHelper.saveBitmapToFile`. The comment just above says the config keeps only the file name, so this string is what later identifies the background. A generic name like `str` hides that. I am renaming it to `fileName`, which matches the comment and separates the bare name from the resolved `File`. This is the same kind of cleanup that probably applies to similar placeholder locals elsewhere, such as `str`/`i` in the notification style card and `d` in the sheet callback.

This is purely a rename of a local. Every use has to change with it: the `resolveBgFile` call, and any later point in the method that records the name into the config after the file is checked as a valid image. That later part still needs a look so no reference to `str` is left behind. The format and the timestamp-per-save behavior stay exactly as they are. No new test is needed beyond making sure saving a background still produces the same `bg_<id>_<millis>.png` name and updates `bgImg` only on success.